In the HUD drawing code, the local `width` does not hold a width. It holds the absolute right edge of the background box (X plus the text width plus 3), and then goes into `graphics.fill` as the right coordinate. Anyone reading or adjusting the padding is easily misled by this. Please rename it so it plainly says what it is. While in there, tidy the settings-screen warning box, where a one-use temporary string adds noise. Rendering must stay exactly the same.

The counter HUD computes `int width = X + client.font.width(text) + 3` and passes it as the third argument to `graphics.fill(X - 3, y - 3, width, y + 11, BACKGROUND_COLOR)`. That argument is an x coordinate, not a size. The comment above the computation already describes it as the fill running out to "9 + text width", which is a position. Someone who trusts the name might, for example, add `X - 3` to it to get a right edge and shift the box by several pixels. I'm renaming it to `backgroundRight`, which matches how `fill` takes left/top/right/bottom. The expression and the call stay identical, so the 3 pixels of padding and the coverage of the red " !" suffix don't change. I'm deliberately not rewriting it as a real width plus a separate right-edge calculation. That adds arithmetic and a chance of off-by-one errors for no gain.

In the settings screen's warning box, `warningText` only wraps `Integer.toString(counter.warningThreshold)` and is used once. I'm inlining it into the `graphics.text` call. Position, colour selection and shadow flag stay the same. Both edits are behaviour-neutral, and neither name is used anywhere else in its block. There's no logic to unit-test here. A quick visual check that the HUD background and the warning box text look unchanged is enough.